The generated Dagger factories and members injectors in the UI delegate packages still refer to the user delegate by its interim name, LocalUserDelegate2. The binding is now meant to go by LocalUserDelegate. That covers the chat, live-cast, filter-panel and auto-scroll delegates and the LiveCastActivity injector. Until every consumer uses the one name, the graph and the signatures disagree, and readers can't tell which type is the real dependency. The aim is for every provider, constructor parameter and injected field to name LocalUserDelegate consistently.

Right now InitAutoScrollFlagDelegateFactory imports to.valreza.android.ui.delegate.user.LocalUserDelegate2. It holds a Provider of that type in getLocalUserDelegateProvider, accepts it in the constructor and in create, and passes the unwrapped value to InitAutoScrollFlagDelegate in newInstance. The field's doc comment also says this is the same type that CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory depend on. The fix is a type rename: swap the import, the field's generic type, the parameter types of the constructor, create and newInstance, and the name in the doc comment. Parameter and field names stay as they are, and so does the dispatcher handling.

I'm not adding an alias or keeping both types around, because these classes just mirror constructor and field signatures. The type has to match what InitAutoScrollFlagDelegate's constructor actually takes, or Java compilation fails. The same applies to the siblings. CreateFilterPanelStateDelegateFactory, CreateLiveCastChatListFlowDelegateFactory, CreateLiveCastChatUiDelegateFactory and LiveCastActivityMembersInjector each get the same swap in their imports, fields and signatures, the three factories also in their comments, and the rest of their bodies stays the same. The injector's injectGetLocalUserDelegate still writes the field directly, so LiveCastActivity.getLocalUserDelegate has to be declared with the new type too. The doc comment here names CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory. They probably need the same treatment, and I'll check them along with the delegate sources and the module that binds the type.

The risk is a leftover reference somewhere else in the project. A search for LocalUserDelegate2 across the project should come back empty before I call this done. A test should build the graph and confirm that each of these factories resolves through newInstance with a LocalUserDelegate instance. It should also confirm that LiveCastActivity gets the same bound delegate after injectMembers runs.